When the matrix has fewer rows than columns, the dominant-eigenvector routine applies a different effective cutoff than in the tall case, so results depend on the matrix shape. Both paths should filter small eigenvalues against the same threshold, giving consistent eigenvalues and eigenvectors for wide input.

If m >= n, the code builds XᵗX with Linalg.XtX, runs Eigens.eigens, and gets eigenvalues directly. If m < n, it builds a FatSVD, takes Ut and sigma, and squares the singular values to get eigenvalues. Before that, it passes Math.sqrt(threshold1) to FatSVD. The comment says the cutoff is square-rooted because the singular values are squared later. That reasoning assumes FatSVD compares its epsilon with singular values. As I understand it, though, FatSVD compares epsilon with the eigenvalues of AAᵗ, which are already on the squared scale. So taking the square root makes the cutoff much too strict, for example 1e-16 becoming 1e-8, and the wide case keeps fewer components than the tall case would.

The fix is to pass threshold1 unchanged and rewrite the comment to say that FatSVD takes the same threshold. The squaring loop stays as it is. I should confirm in FatSVD exactly which quantity its epsilon is tested against. A test should give a wide matrix and its transpose and check that both produce the same count of eigenvalues and the same values, ideally with one eigenvalue sitting between threshold1 and its square root.